On the home page, the sign-in icon shows the signed-in artwork even when the user has not signed in today. The config supplies a separate unsigned icon, but it is never used. When the user is not signed today, the home page should show the config's unsigned icon, so the icon matches the "签到领积分" title and the unsigned state.

In HomeFragment, updateSignState sets the icon's selected state and the title from signConfig, and when renderIcon is true it reloads the image. In the unsigned branch it still calls loadImage with signConfig.getSignedIcon(), so both branches fetch the same URL. The method's own comment even says so. SignConfig already holds an unsignedIcon field, but it has no getter, which is probably why the signed URL was used. The fix is to add getUnsignedIcon to SignConfig, load that URL in the unsigned branch, and update the comment to say the icon follows the state. I could keep one URL and rely only on the selected state to tell the two apart, but the config sends two icons for a reason, and the title already comes from the config by state.

The test should pin down which URL actually gets requested. I register handlers for "signed.png" and "unsigned.png" on the test server, put both URLs into the data's signConfig, record each request, and switch tabs away and back so a new home page asks for the config again. While not signed, the title must be "签到领积分" and only "unsigned.png" may be asked for. Because image loading may happen off the main thread, the list of requests is synchronized. This also checks that the signed icon is not loaded as well.